The persisted sound setting lives in a static int array called cursorPos2 on Game. That name suggests a second menu cursor, but the array actually holds user settings, and index 0 is the sound on/off flag. Anyone reading the menu toggle, the volume code or the record-store save and load has to rely on a comment to understand it. I want the array to have a name that says what it holds. Sound toggling, saving and loading should keep working exactly as now. The tests that inspect this array should keep passing under the new name.

Today the array is declared on Game with a single element, 1, and a comment explains that index 0 is the sound setting. The value is read in applyVolume to choose volume 100 or 0 for each music channel. It is flipped with 1 minus the value when the third menu entry is chosen, followed by applyVolume and RecordStorage.saveSettings. The menu drawing reads it to append the on or off label. RecordStorage writes and reads it element by element, looping over the array's current length, and it stores no length.

The fix is purely a rename to settings. An alternative would be a plain boolean or int field for sound. I am not doing that, because the save format loops over the array, and the stored record layout should stay identical. If that layout changed, settings already saved on a device would probably load misaligned: rewardCount and the name list follow the settings ints. Renaming keeps the array's length and type, so existing records load the same way. The comment in RecordStorage says the length must not change between save and load, and a rename respects that. Since the field is static and package-visible, every reference has to move together: the declaration and its comment, applyVolume, the menu toggle, the menu rendering, RecordStorage's save and load loops and their comment, and the tests.

The tests reach the field reflectively by its string name, so those lookups must change too. Otherwise they would fail at run time rather than at compile time. The existing SaveTest cases already pin the behaviour. One checks the default is 1, that toggling from the menu gives 0 and silences volume, and that loadSettings restores 0 after the field is overwritten. Another checks that exit persists 0. Keeping those assertions against the new name is enough.